UseCaseResult now carries typed payload and error parameters, so the untyped player observers no longer match it and the build fails. PlayoutStateObserver should accept the typed player result and keep doing exactly what it does today: handle ActivePlayoutChange and ignore every other payload.

Today PlayoutStateObserver implements (UseCaseResult) -> Unit. It switches on result.data and has a single branch for PlayerChange.ActivePlayoutChange, which stores response.activeCollection on the view model before calling updateState. Any other payload falls through silently. With UseCaseResult generic, I need to type the observer as a function of UseCaseResult<PlayerChange, Throwable> so it fits where the player subscriptions register it. Casting inside would only hide the type change. The other player handlers need the same signature change, and a few of them also need a look at payload property names.

Once the subject is statically a PlayerChange, which is probably a sealed type, a when with one subtype branch is likely flagged as non-exhaustive. Rather than listing every subtype, which would break each time a new change type appears, I add an empty else branch. It states the documented intent, that other payloads are ignored, and it would also cover a null data if the field is nullable. A test should check that ActivePlayoutChange sets activeCollection before updateState runs, and that any other PlayerChange leaves the view model untouched.